Series log entries have no short human-readable label. The UI wants to show an episode log as something like "S02E03" and a season log as "Season 2", so users can tell at a glance which episode or season a log entry refers to.

SeriesLog, which extends ListEntry, holds a series' episode or season log. It has the fields needed for a label (type, seasonNumber, episodeNumber), but nothing turns them into one, so any screen listing these logs would have to build the text itself. I want a single accessor on the model. When type equals "Episode" it returns the zero-padded S%02dE%02d form, the same one Episode's shorthand uses, so both read alike. Any other type is treated as a season log and returns "Season %d". I pass Locale.US to String.format so that digits and padding do not change with the device locale.

Putting the "Episode" literal first in the equals call means a null type simply falls through to the season label. A test should pin down an episode at season 2, episode 3 giving "S02E03", and a season log for season 2 giving "Season 2". Callers in the list UI probably still need a look.